The event log file for the current day loses its earlier entries whenever a new writer opens it, for example after an app restart. That data should be kept and added to, not wiped. After a successful upload the old writer is also dropped without being closed, which leaks a file handle. An empty log file in the upload path can stop the upload early. Phone-number checks can also run while the country-code table is still being filled. Logging should keep every entry, release the writer cleanly, and check numbers against a consistent table.

When `writeToFile` has no writer, it creates today's file if needed and wraps a `FileOutputStream(currentFile!!)` in an `OutputStreamWriter`. Without the append flag, that constructor truncates the file, so anything already logged that day is lost each time the writer is recreated. That happens after every process restart. Passing `true` as the second argument keeps the existing content and writes after it. The comment above it is wrong now and needs rewriting.

In `onResponse`, `cleanUpLogs()` deletes the log files and `streamWriter` is set to null with no close. The stream stays open on a deleted file until it is garbage-collected. I'll close it first and catch the `IOException` so a failed close still lets the reference be cleared and a fresh file be opened next time.

In the upload reader, `br.readLine()?.split(BR_KEY) ?: return` sits inside inline `use` lambdas, so that `return` leaves the whole enclosing function, not just this file. An empty file probably stops the remaining files from being processed. Changing it to `return@use` ends only that `use` block, lets it close its resources, and moves on.

`phoneInfoMap` is a `HashMultimap`, which is not thread-safe. It is written entry by entry while the country JSON is read, and it may be reset to null from outside. The matching code in the mobile check reads and iterates it, probably from another thread. I'll wrap both the null-check-and-put and the whole match in `synchronized(this)` on the object. A concurrent wrapper would not protect iteration over the values for one key, and locking the whole match keeps it consistent. `LogStatisticManager` has the same pattern with `phoneCodes` and `phoneCodesTmp`, so it gets the same locking. Whether the map is ever reassigned somewhere outside these blocks still needs a look.

Tests should check four things. Entries written, then written again through a new writer on the same day, all remain in the file. After a success response the old writer is closed and a later write creates a new file. An empty log file does not stop the other files from being uploaded. Parallel loading and number checks raise no `ConcurrentModificationException`.